The public volume-ratio method on the audio focus handler returns an integer, so it truncates the current-to-max music volume to 0 at any level below maximum and to 1 only at full volume. Callers that use it to set player volume get silence or full volume instead of the real level. It should return the actual fractional ratio between 0 and 1, matching what the handler uses internally.

The class has two near-identical helpers. The public getVolumeRatio reads STREAM_MUSIC's current and max volume as floats but returns (int) (1.0f * current / max), which truncates to 0 everywhere except at maximum volume. The private volumeRatio reads the same two values and returns a float, and it is what onAudioFocusChange uses on focus regain and for the 0.8 duck. So the internal path is right and only the public entry point is broken. Keeping both and just fixing the cast would leave two copies of the same logic. I would rather have a single method: the float version becomes public under the existing name getVolumeRatio, and the two internal call sites switch to it.

The return type changes from int to float, so every external caller of getVolumeRatio still needs a look. Any that stored it in an int or compared it to 0 or 1 have to change. One edge case: if getStreamMaxVolume ever reports 0, the division yields NaN or infinity. That behaviour is unchanged here, but it is worth noting. A test should mock AudioManager with a mid-range current volume, for example half of max, and assert that getVolumeRatio returns the fraction rather than 0. It should also check that max volume yields 1.0 and zero volume yields 0.0.